The welfare-task screen's activity code is full of redundant casts. Examples are `(CharSequence)` on string literals, `(View.OnClickListener) this`, `(Context) this`, `(RecyclerView.Adapter)`, and `(String)` on values that are already typed. There is also a raw `(Collection)` cast when task lists are copied, plus a bare `1` passed as a divider orientation. This noise hides what the screen actually does, produces raw-type warnings, and makes the code harder to review. The class should read like ordinary hand-written Java with no change in behaviour. The login and agreement screens are getting the same cleanup.

Right now the `onInitView` setup in `UserDoTaskActivity` wraps nearly every argument in a cast its target type already accepts. The title gets `(CharSequence) "福利任务"`. The back button and adapter listener get `(View.OnClickListener) this` and `(RecyclerViewClickListener) this`. The layout manager is built with `(Context) this` and then cast to `RecyclerView.LayoutManager`, and the adapter is cast to `RecyclerView.Adapter`. Elsewhere the `onSuccess(String o)` callbacks cast `o` to `String` again before calling `handleResponse`. The top-bean text setters cast the result of `toString()` and `String.valueOf` to `CharSequence`. `getOpenId`/`getToken` cast `mOpenId.getValue()` and `mToken.getValue()` to `String`.

None of these change behaviour. The activity implements `View.OnClickListener` and the class declaration says so. `setListener(this)` already compiles when the class implements `RecyclerViewClickListener`, which the existing cast relies on anyway. So I can drop the casts and let the compiler pick the same overloads. For `setText`, a `String` argument still resolves to `setText(CharSequence)`, so nothing moves there. The `(String)` on `getValue()` is safe to remove only if the `Lazy` fields are declared with `String` as the type parameter. That needs a look at the field declarations, and they are probably `Lazy<String>`, since the cast would otherwise be required.

The one cast that matters for type safety is `this.taskList.addAll((Collection) newTasks)`. It turns the call into a raw-typed one and suppresses generic checking. `data.getTaskList()` is already a `List<UserFuliTaskListResponse.TaskListBean>`, so passing it directly keeps the check in place. The import of `java.util.Collection` then becomes unused and goes away. The same reasoning applies to `(UserFuliTaskListResponse.TaskListBean) this.taskList.get(position)`: with the list typed, the get already returns that type. I should confirm `taskList` is declared with that element type. If it is still raw, removing the cast would break compilation.

The divider decoration gets the literal `1` as its orientation. I would rather use `LinearLayoutManager.VERTICAL`, which equals 1 and matches the vertical list. That keeps the value identical and documents intent. `MyDividerItemDecoration` is our own widget, so I should check that it compares orientation against the same constant, presumably from `LinearLayoutManager` or `LinearLayout`. Either way the value stays 1.

I considered going further, for example collapsing the three separate `findViewById(R.id.fuli_task_today_listview)` lookups into one, or removing the redundant `adapter2`/`adapter3` locals. That would be a structural change, though, and this pass is meant to be purely cast and literal cleanup so the review stays trivial. I'll leave those for a later pass. The throwaway WebView user-agent logic and its comment stay untouched. The sibling screens (`UserAgreementDialog`, `LoginActivity`, `PhoneLoginActivity`) get matching treatment, with `-1` becoming `Activity.RESULT_OK` and `17170445` becoming `android.R.color.transparent`. Some `Intrinsics` null-check calls are removed in those files too, though `UserAgreementDialog` keeps the one on the WebView lookup. Removing those checks does change what happens if a view is missing: a plain NPE instead of the IllegalStateException or KotlinNullPointerException that Intrinsics threw. That is a difference in those files, not in this one.

There is little runtime to test, since compiled behaviour should be the same. The main check is that the module compiles without new warnings and that no raw-type warning remains on `addAll`. A UI or instrumentation test of this screen would confirm a few things still hold: the title reads "福利任务", tapping back triggers `onClick`, the list shows dividers in vertical orientation, and a loaded response fills `taskList` and refreshes the adapter. Tapping an item should still reach `clickUpTask` with the bean at that position.